The module-init tests for compiler_backend_jvm check too little. Only two map constraints are verified, one member of the lambda union is looked at, the array element types are never checked, and the cancelled-strand test ignores where the strand would resume. Nothing covers a strand that yields partway through the init chain when the chain is driven through $moduleInit. A resume could then rebuild the type descriptors or the annotation map and silently drop entries. The tests should pin down every global's declared type and prove that a yield-and-resume under $moduleInit keeps existing instances and loses no annotation entries.

The existing test checks the initial state of the globals in ___init. It confirms the maps and arrays are empty and the scalar fields hold their defaults. For types it only asserts that birFunctionMap is constrained to $type$BIRFunctionWrapper and that the second member of the lambdas union is ballerina.bir's $type$FPLoad. typeDefMap, globalVarClassNames, compiledPkgCache, externalMapCache and dependentModules get no constraint check. The first member of the union is never looked at. The element types of dependentModuleArray, birCacheDirs and jarLibraries are never checked. A wrong type descriptor in any of those slots would pass.

I want every map's constraint asserted. To avoid repeating the cast to BMapType each time, I'll add a small private helper that returns a map's constraint. With it I can check each one by identity. typeDefMap maps to $type$TypeDef, compiledPkgCache to $type$Package and dependentModules to $type$ModuleID, all from ballerina.bir. globalVarClassNames and externalMapCache map to BTypes.typeString. For the lambda union I'll compare the whole member list, AsyncCall then FPLoad. That pins both the members and their order. For the arrays, the type objects have no shared descriptor to compare by identity, so I'll compare getName() against "ModuleID[]" and "string[]". The helper's BType return type needs the BType import.

In the cancellation test the strand has cancel set, and __init_0 throws FutureAlreadyCancelled before any global is set. The test already checks that dlogger and birFunctionMap are null and that the annotation map is empty. I also want to record the strand's resumeIndex. The comment says the first step's own check throws before it pops its frame, so no step is resumed. I expect the index to read 5. I should confirm that value against the generated frame handling before I rely on it.

The larger gap is yielding under $moduleInit. The existing helper, startChainUntilTheLoggerYields, covers a yield early in the chain. What I'm unsure of is the path where $moduleInit re-enters after a yield in a later step. A resume must continue the chain and must not run type creation or the annotation-map setup again. If it did, $type$DiagnosticLogger or ModuleID would be replaced by fresh objects. The already-built dlogger would then hold a type that is no longer the global one, and a new $annotation_data would lose the entries added before the yield.

To drive this I'll use an anonymous Strand that overrides isYielded. The first time the "generateDependencyList" key exists in $annotation_data, it sets yield and reports it. That is the point in __init_11 where the test comment places the yield. The first $moduleInit call should return null with the strand yielded. I'll capture the logger type, the ModuleID type, the annotation map and errorRecInitFunc, clear yield and call $moduleInit again.

After the resume I'll assert the following. resumeIndex is back to 0. Each captured object is the same instance as before. dlogger's type is still the captured logger type. The annotation keys are exactly generateDependencyList, generatePackage and main, in that order. Using List.copyOf on keySet catches both a missing entry and a reordering from a rebuilt map. I expect no production change is needed, because these tests describe the intended behaviour. If the resume test fails, the fix belongs in $moduleInit's resume handling, not in the test.